When a user applies a filter and asks for it to go on all clips, only the currently selected clip gets the filter. Applying a filter to every clip should work, so users do not have to select and filter each clip one by one.

Right now applyFilter in TimelineController takes an allClips flag but never reads it. It builds one VideoFilter and sets it only on the track editor for trackIndex, so the "apply to all" choice behaves exactly like applying to the selected clip. The fix is to branch on allClips. When it is true, I loop over editorSession.getVideoProject().getTrackAssets() and set a filter on the track editor for each asset's id. When it is false, the current single-clip path stays as it is.

In the loop I create a new VideoFilter for each clip rather than sharing one instance. Editors probably keep a reference to the filter, and if some code later changes one clip's filter in place, a shared object would leak that change to every clip. Afterwards I still call timeline.selectClip(trackIndex), so the selection does not change. I still need to check that getTrackEditor looks up by asset id in the same way it looks up by trackIndex. A test should apply a filter with allClips set and confirm that every track's editor has a filter with the given type, ids and strength, and that these are separate objects. A second test should check that with allClips false only the selected clip changes.